When the second screen opens, the app requests the Bluetooth connect permission and the Android 13+ notification permission back to back. Both dialogs fire at once, so one can be lost or the user is hit with overlapping prompts. The notification request should wait until the user has answered the Bluetooth prompt. When no Bluetooth prompt is needed, it should still be asked right away.

Right now `checkPermissions()` calls `checkBluetoothPermission()` and then `checkNotificationPermission()` straight after it. The Bluetooth check can call `bluetoothPermissionLauncher.launch(Manifest.permission.BLUETOOTH_CONNECT)` when the stored PREFERENCE_BLUETOOTH_PERMISSION_CHECK_DATE has passed. That launch is asynchronous, so the notification request starts while the Bluetooth dialog is still pending. That is the collision. The clean point to chain the two is the Bluetooth result handler, which already runs after the user answers and writes the next check date (three days ahead on denial).

I'll keep a simple boolean field marking that a Bluetooth request is in flight. I set it just before launching, and `checkPermissions()` skips the notification check while it is set. In the Bluetooth result handler I clear it and then call `checkNotificationPermission()`, whether the user granted or denied. I prefer this to launching the notification request unconditionally from the handler, because when Bluetooth is already granted or still within its backoff window, the handler never runs. The immediate path has to stay for that case. The flag being an instance field matters: if the fragment is recreated while the dialog is up, it probably resets to false. The result callback then still triggers the notification check, so at worst one extra request can occur. A test should confirm that only one dialog is launched at a time, that notification follows any Bluetooth answer, and that notification is requested directly when no Bluetooth prompt is shown.